When a photo capture succeeds, the evidence record is stored with the type written inline as the literal "Foto". That label has to match whatever the rest of the app uses to recognise photo evidence. The photo fragment should use the project's shared definition of the photo evidence type, so the stored type stays consistent if that definition changes.

In the capture result handling of PhotoFragment, a successful capture is one where resultCode is Activity.RESULT_OK and the file at mCurrentPhotoPath is non-empty. On that path the code logs and then calls EvidenceFileManager.saveObjectDB with a hard-coded "Foto" string as the evidence type. Readers of that record probably compare against a shared value somewhere. A hand-typed string here can silently drift from it, and a typo would only show up as evidence that never gets classified.

I'll pass Constant.EVIDENCE_TYPE_PHOTO instead. I still need to check that this constant exists and holds the value already persisted, presumably "Foto", so existing rows remain readable. The failure branch and the logging stay as they are. A useful test is to simulate RESULT_OK with a non-empty file and assert that the saved record's type equals the constant. I should also search for other inline "Foto" literals that may need the same treatment.